The two branches of the `odd` check call the native routine `jni.e` with identical arguments. The final flag is always `toBytes`, so the parity has no effect on that call. Odd inputs need that flag off and even inputs need it on.

Right now the method computes `id` from `authMode`, then splits on `odd`. Both branches do exactly the same thing: call `removePadding(jni.e(composite, rounds, memoryCost, id, composite2, toBytes))`, then wipe `type` and `composite2`. The branch is therefore dead weight. Whatever `toBytes` holds is forwarded regardless of parity. That is probably a copy-paste slip, since the branch only makes sense if the two paths differ. The intended difference is the last flag: `false` for the odd path and `true` for the even one.

I'm putting those literals directly into each branch and leaving the wipes and `removePadding` as they are. I could fold this into a single call passing `!odd`, which the identical branches suggest. I'm keeping the existing shape so each path stays easy to read against the native side.

`toBytes` may end up unused here. I still need to check whether it matters elsewhere in the method or whether callers rely on it.

A test should cover both parities with known inputs and assert the expected output for each. It should also confirm that `type` and `composite2` are still wiped on both paths.